Several UI tests find a shown piece of text by repeating the same inline lambda: a TextView check plus a contentEquals comparison. They also hand-roll list-row lookups. The tests should express "find the shown view with these words" directly, so they read plainly and stay consistent.

In TemplateMessageTest, the option "Pick a ready-made message" is found by calling shownView with a lambda. The lambda checks that the view is a TextView whose text contentEquals the words. That same predicate is written out again in showsWords in AccountTestSupport and in the menu-row search in MessagingTestSupport. ViewedMeTest walks the RecyclerView's children by hand to find Ben's row, although LikesYouTest already has a rowOf helper that does this.

I will put the predicate into one protected static helper in AccountTestSupport that returns the first matching shown view. Then showsWords becomes a null check on it, and the three call sites use it. The matching stays exact, so behavior is unchanged. In TemplateMessageTest the TextView import is probably left unused. ViewedMeTest can call rowOf once it is package-visible, which lets it drop the RecyclerView import. The existing tests already pin this down: the option must still be found and tapped, and the next activity must start as before.